The `getTiledBitmap` helper in `Constants` declares `bmp` and `patternBitmap` as null up front and assigns them only several lines later. The null starting values are never read, so they add noise and make the method harder to follow. Tidy the method so each local is declared where it first gets a real value. The tiled bitmap it returns, and how it is built, must not change.

Today `getTiledBitmap` sets `bmp` and `patternBitmap` to null at the top. It then fetches the asset bytes with `JniUtils.getLocalAssetsBytes` and decodes them into `patternBitmap` with `inScaled` false. It rescales that bitmap to `dimen`×`dimen`, where `dimen` is the seekbar progress plus 10, and installs it as a REPEAT/REPEAT `BitmapShader`. Finally it creates `bmp` at the mask's size and draws the full rect into it. Neither null is read before it is overwritten, so both early declarations are dead. The fix is to declare `patternBitmap` on the decode line and `bmp` on the `createBitmap` line. `patternBitmap` still has to be reassigned by the scaling call, so it cannot be declared final.

I am not restructuring anything else. The order of calls, the options, the shader modes and the return value stay the same, so the result is identical. The existing comment notes that `decodeByteArray` returns null for bytes it cannot decode. Handling that case is a separate behavior change and deserves its own look, not part of this cleanup. No callers need to change because the signature is the same. A test can compare the size and a few pixel samples of the returned bitmap for a known asset and progress value before and after the cleanup.